In the login dialog, the account drop-down list can probably stop reopening: after it closes in some ways, tapping the toggle again does nothing. Tapping the toggle when the list is closed should always open it under the input row. The surrounding code should also be tidier.

The toggle handler dismisses `pop` and sets `isShow` to false in one branch. In the else branch it only calls `pop.showAsDropDown(zonwgan_rl_Layout)` when `isShow` is false. The branch condition is not part of this handler's logic I'm touching, so I still need to check what it tests. If it tests the popup's real state, `isShow` can go stale whenever the popup closes without going through this handler, for example on an outside touch. `isShow` then stays true, and the inner guard quietly blocks every later open. Once we are in the else branch, the popup should open, so I drop the inner guard and always show it and set `isShow` to true. I am not adding extra sync code for `isShow`.

Separately, the reflection code that clears `mChildFragmentManager` passes `ZwLoginDialog.this`. It probably sits in the dialog's own method, not an inner class, so plain `this` is the same object and reads more simply. I should confirm that. A test should cover this: open the list, close it outside the handler, then tap again. It should show.